When two reminders are set for the same time on the same day, only one of them fires. Each reminder should get its own alarm, so that users who create several reminders at an identical time and day are notified for every one of them.

getUniqueRequestCode builds the alarm request code purely from the reminder's hour, minutes and the day number, as hour*10000 + minutes*100 + day. Its doc comment even says the code does not depend on the reminder id. Two reminders at 19:42 on day 4 therefore both get 194204. Alarms that share a request code probably collide in the pending intent system, so the second overwrites the first, or cancelling one cancels the other.

I'm folding the id in by adding 31 * reminder.id.hashCode() to the existing time-and-day value. That keeps the current layout and makes same-slot reminders differ. Hash collisions and integer overflow are still possible but should be rare, and overflow just wraps. Cancellation must compute the same code, which it does if it calls this function. Alarms already scheduled under the old codes probably need rescheduling. A test should show two reminders with different ids at the same time and day get distinct codes, and one reminder's code is stable across calls.